When a container lays its visible items out in a grid, it gets the row count wrong whenever the number of items is not a multiple of the column count. A partly filled last row is then sized wrong or left out of the total height. Every row should be measured and counted.

Right now rowCount is visible.length / columnCount plus visible.length % 2. The remainder is taken modulo 2, not modulo columnCount. With three columns and four items that gives one row instead of two. With three columns and six items it gives two, which happens to be right, but other counts come out one too many or one too few. The measuring loop makes things worse. It only stores a row height in rowHeights and adds to totalHeight when a row fills up and col wraps back to zero. If the last row is short, its height2 is never recorded, and the container ends up shorter than its items.

I'll add one extra row exactly when the remainder modulo columnCount is nonzero. After each measuring loop, if col is not zero, I'll store height2 for the current row and add height2 plus borderWidth to totalHeight, the same as a full row does. The remeasure pass under fixed has the same loop shape, so it needs the same tail. A test should use item counts that don't divide evenly, such as four or five items in three columns, and check both rowHeights and totalHeight. It should also cover an even count, to show that no spurious extra row appears.